Across many activities, the "huang" SharedPreferences are opened with a bare literal 0 as the mode argument. That hides the intent and invites lint warnings. The calls should state the private mode explicitly, and the stored username and bound card must still be read exactly as before.

In CardPasswordUpdateAct, sp comes from getSharedPreferences("huang", 0), and the username and bind_card values are read from it. The same literal 0 shows up in DaiQueRenAct, ShangJiaLiuYanLvAct, FanLiMingXiAct, MLCCardBindAct, JiaoYiWanChengAct, TransferContactAct, XianShangAct, OnlineServiceAct and in both request builders of MyOrderDetailAct. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The trouble is readability: a reader cannot tell the mode from a bare number.

I'll swap each 0 for MODE_PRIVATE, which every Activity inherits from Context. That keeps the fix to a one-token edit per call site. A shared helper that wraps the "huang" file would be nicer, but it is a bigger refactor. Nothing changes at runtime, so the same file is read. The "00" check on cardNum stays exactly as it is. A test should confirm that values written under "huang" are still read back in each activity.